In several fragments, local variables and fields have names that say nothing about what they hold. In CreateFamilyFragment, the DAO that reserves free family ids is called `lightDao`. This makes the code harder to read and maintain. Rename these so each name says what it holds, without changing behaviour.

In createFamily, a `LightDao` instance is named `lightDao`. It calls `findByType(0)` to get an unused `FamilyId`. If that returns null, it shows the limit toast. Otherwise it creates the `Family`, sets the id's type to 1, and saves it back through the same object. The name suggests light records, but here the object only hands out and marks family ids. That misleads anyone reading the flow. I'm renaming the local to `familyIdDao` in both places it's used. The class stays `LightDao`, because renaming the class would spread into other code I'd need to check first. This matches the naming I'm using in FramliyFragment's create path, so the two creation flows read the same way.

This is a pure rename. The type 0 and type 1 semantics, the toast texts, the `save` call and `returnToMain` all stay as they are. No test should see any difference. Any creation test should still pass: taking a free id, marking it used, and hitting the null-id limit case.